The local wallpaper list misbehaves in several ways. After a refresh, a load that started before the refresh can still finish and append its old results to the new list. This gives duplicates or out-of-order items. Deleting a wallpaper makes the next page skip one entry. Insert animations target the wrong position. The fragment also stays registered on the event bus after its view is torn down, so events can reach a screen that no longer has a view. The list should stay consistent through refreshes, deletions and navigation, with no skipped, duplicated or misplaced wallpapers.

Today `loadWallpapers` calls `loader.load` with the current `page` and `pageSize`, and its `onSuccess` only checks whether `getActivity()` is null. The reset path sets `page = 0`, clears `endReached` and empties `wallpapers`. Nothing there invalidates a callback that is already in flight, so a stale response lands in the freshly cleared list. I'll capture a counter value when a load starts and bump that counter on every reset. The callback then drops any result whose captured value no longer matches. I prefer this to trying to cancel the loader because I don't know whether the loader supports cancellation, and a local counter needs nothing from it.

The insert notifications are off by one. After `wallpapers.add(w)` the new item sits at `size() - 1`, but the code reports `size()`. The same applies to the loading placeholder. On deletion, the item is removed from the list, but `page` is left unchanged. Because it is passed to the loader as an offset alongside `pageSize`, the next request probably starts one item too far and skips a wallpaper. Decrementing `page` after each removal keeps it aligned. That assumes `page` really acts as an item offset. The load path should be checked to confirm how `page` advances.

The event bus unregister currently runs in `onDestroy`. I'll move it to `onDestroyView` so handlers stop before the adapter and views go away. I need to confirm that registration happens in the view lifecycle too, such as `onCreateView` or `onViewCreated`. Otherwise a fragment that recreates its view would lose its subscription. Sibling fragments have the same bugs and get matching fixes. Tests should cover three cases. First, start a load, reset, then deliver the old result, and check that nothing is appended. Second, check that inserted positions equal the last index. Third, delete an item and check that the next request's offset drops by one.